The duplicate-position check in the person app (ZZ_CHK_SV) misses most duplicates. It finds no active people at all, because the status filter does not match how active status is stored. And after the first duplicate pair is reported, later pairs in other groups are warned about only when one person is already linked to a previously warned pair. Users need a warning for every pair of active people who share the same section unit and position, with each pair reported only once.

ZZ_CHK_SV loads the PERSON set with the where clause STATUS= 'active'. Status is stored in uppercase as 'ACTIVE', as the wfassignment and MAXUSER code elsewhere suggests. So the filter most likely matches nothing, and the nested loops never get to compare anyone. The fix is to filter on 'ACTIVE'. I don't want to wrap the column in a case-insensitive comparison. The stored domain value is uppercase, and a function on the column would only make the query heavier. The two loops are already n×n.

The second bug is in how repeatperson gates the messages. When the map is empty, the first duplicate pair is recorded and shown. Every later pair goes through an else-if on repeatperson.containsValue(displayname), which only passes when the current person already appeared as the partner of an earlier pair. A duplicate in an unrelated group therefore never produces a message. What the map really needs to suppress is the mirrored pair. Because the loops visit both (A,B) and (B,A), the inner check, that displayname does not equal repeatperson.get(r_displayname), already handles that. So I drop the containsValue condition and keep the inner check. I apply the same change to both branches, since the two branches have the same structure. One thing stays open: the map is keyed by displayname, so when one person is in several duplicate pairs, later puts overwrite earlier ones. That should still be looked at, but it is outside this task.

A test should seed several active people forming two separate duplicate pairs on the same section unit and position. It should also seed at least one matching person with a non-ACTIVE status. It then checks that exactly one message appears per pair, that none appears for a mirrored pair, and that none appears for the inactive person.